A test in StoredSwitchesTest turns off the "first seven sign-in" switch and leaves it off. The preferences live in a static for the whole JVM, so later tests see the altered state and not a fresh install. Each test should start from the default switch state.

AppPreferences.getInstance() keeps its preferences object in a static for the whole JVM. Robolectric resets a lot between tests, but not this static. So whatever "toggle_first_seven_sign_in" value a test in this class leaves behind carries into later tests, and it does so in any class that happens to run after it. That makes results depend on test order. I could set the key back to true in each test that touches it. But the cleaner fix is to remove the key in an @After method. A fresh install has no stored value, which means the switch reads as on, and removing the key restores exactly that state. I use commit() and not apply(), so the write is done before the next test starts.

This does not depend on any single test remembering to clean up. A test should pin this down: it should read the switch as on, with no setup, after a test that turned it off.

The EventBus re-entry guard is a separate fix. This cleanup does not touch it.